The pending-uploads screen crashes when it gets a file-changed broadcast that has no pending file attached. It can also crash when a broadcast arrives before its list adapter exists. Such broadcasts should be quietly ignored so the screen keeps working no matter who sends the event or when it arrives.

The receiver in PendingListFragment reads the "pending_file" extra and calls getStatus() and getFileName() on it right away. The comment even says every broadcast must carry one, because there is no null check. Any sender that leaves the extra out, or any stray intent with the same action, makes this throw a NullPointerException. Further down, adapter.updateUpload is called without checking the adapter. A broadcast that arrives before the adapter is set up, or after it is torn down, probably crashes the same way. I'll return early when pendingFile is null, since without it there is nothing to report or update. I'll guard only the adapter call, so the status handling and error notification above it still run.

diskFragment already follows this pattern. While it is null, the uploaded-list refresh is simply skipped. I'll leave that part as it is. I'll also rewrite the comment at the top so it states the new contract instead of the old requirement. Tests should cover three cases. A broadcast with no extra does nothing and does not throw. A broadcast with a file but a null adapter still shows the upload error when the status calls for it. A normal broadcast still reaches updateUpload.